The EZShare album code uses local variable names that mislead or carry no meaning. In the video adapter, each list entry is held in a variable called `obj`. The image adapter does the same. The browse activity and the video fragment have names like `isVisble`, `mPostion`, `time1` and `ezShareItemObj1`, and some of these say the opposite of what they hold. I want these locals renamed so that each name states its role. Behaviour must not change at all. Clear names matter because this code handles view recycling and download state, where a misread variable easily leads to a wrong fix.

In the video adapter, `getItemViewType` and `onBindViewHolder` both fetch the row's `EZShareItemObj` into a local named `obj`. The bind method then reads that variable again and again. It is used for the empty or wifi-failed checks, for the thumbnail path derived from `getEzFile().getName()`, for the `getDownStatus()` switch, for `getProgress()` in the DOWNLOADING case, and for `isChecked()`. `obj` says nothing. The thing is a list item, so I am renaming it `item` in both methods. That is the whole edit for this file. No condition, branch or call changes.

The image adapter has the same two methods with the same `obj` local. I am renaming it to `item` there too, so the two adapters stay parallel and a reader who compares them sees the same vocabulary. The rest of this cleanup is in the related classes. In the browse activity's click handler, `isVisble` is true exactly when the title bar has been set INVISIBLE. The name is misspelled and reads backwards, so `isTitleHidden` fits. The double-tap check stores the gap between taps in a boxed `Long time1`. I am making it a primitive `long interval`. The comparison against 250 and the list clearing stay the same, and the unboxing was pointless anyway. `downLoadFile(EZFile mEZItemObj, int mPostion)` gets `ezFile` and `indexInList`. The first argument is an `EZFile`, not an item object, and the position indexes `ezShareItemObjList`. In the video fragment, the span lookup's `isVisible` actually means the row is a placeholder taking all 5 columns, so it becomes `isPlaceholder`. The throwaway `ezShareItemObj1` becomes `ezShareItemObjConnectFailed`.

I am choosing plain renames over anything broader. The adapters also repeat `((EZShareVideoHolder) holder)` casts and a long if-chain mapping progress to icons in steps of 6. Hoisting a typed holder local or replacing the chain with arithmetic is tempting, but either would mix behavioural risk into what should be a no-op. The cast and icon logic stay as they are. Renaming does not touch the `.replace(".mp4", ".jpg")` thumbnail naming either. It stays a plain substring replace, and the adapter's comments already describe it accurately.

The edge cases are about scope and capture. In `onBindViewHolder`, `item` must not shadow any field or parameter. The method parameters are `holder` and `position`, so that is fine. I still need to check whether the adapter has a field called `item`. In `downLoadFile`, the anonymous `Runnable` captures the parameter, so `ezFile` has to be effectively final, as `mEZItemObj` was. It is never reassigned, so capture keeps compiling. The activity already has a local `final EZShareItemObj item`, so I am deliberately not naming the `EZFile` parameter `item`. I should also look for any other references to the old names before building, for example Javadoc `@param` tags.

No test should see a difference. If anything, the existing adapter tests should be rerun unchanged. A compile is the main check, along with a quick look that the title toggle still alternates on single taps.